The S28 screen's track-navigation methods carry unclear names: `player()` moves to the next clip and `privus()` moves to the previous one. Neither name says what it does, and "privus" reads like a misspelling. Anyone reading the forward/back button handlers, the auto-advance completion listeners, or the comments about the clip range has to work out the meaning from context. These methods should get plain names that say "next" and "previous". Every place that calls them or mentions them in comments should be updated to match. Navigation, auto-advance and repeat behaviour must stay exactly as they are.

Right now `player()` stops the current sound, switches the play button to the pause icon, animates the verse text, and bumps `index` before the lookups. Running past the last of the 26 clips throws, and the catch leaves `index` one past the end. `privus()` hides the replay icon, stops the sound and also sets the pause icon before stepping back. The class comments rely on these names, saying that the out-of-range lookup throwing is how both methods detect either end. The logic is fine. The trouble is only the names: `player` sounds like the MediaPlayer itself, and `privus` is an odd spelling of "previous". So I rename them `next()` and `previous()` and leave the bodies alone.

In this file the callers are the `pforward` click listener, the `ppack` click listener, the initial `setOnCompletionListener` set up during screen setup, and the completion listener that the repeat-toggle branch re-installs to bring back auto-advance. Comments also need updating: the KDoc on `clips`, the note inside the forward method about a later back-step landing on the last verse, and the comment next to the restored completion listener. I want no stray `player`/`privus` text left in comments.

I considered keeping the old names as thin wrappers, but they're plain public methods on an Activity. The listeners call them, and probably nothing outside does, though I should grep the project to be sure. Other activities probably share this pattern and may be getting the same rename, so the names should stay consistent across them. Inside the anonymous listeners, `next()` resolves to the Activity method, since `View.OnClickListener` and `MediaPlayer.OnCompletionListener` have no `next` member. Kotlin has no clashing top-level `next` either, so resolution is unambiguous. I'll check that no XML `android:onClick` attribute refers to the old names, because that would break quietly at runtime.

Behaviour stays the same, so a test should pin down the current navigation. Pressing forward from the last clip should leave the index one past the end. Pressing back after that should land on the last verse. Completion should auto-advance, and turning off repeat should restore auto-advance. A successful build plus a manual check of the forward, back and auto-advance paths is probably enough.